The CPU temperature classes are imported from several different packages, and each caller obtains the reader through a different factory call. The home screen should use the single unified temperature package and the common way to get the shared reader, so every screen reads one consistent sensor instance.

In HomeActivity, CoolController and TempSensorReader are imported from com.cpu.cooler.sensor. Other callers import them from com.cpu.cooler.core, com.thermal.cpu.sensor or com.thermal.monitor.core. This activity gets its reader with TempSensorReader.create on the application context, while other places call createController or getController. The classes now live together in com.cpu.temperature.core, and getInstance is the one accessor. So I repoint the two imports and swap create for getInstance, still passing getApplicationContext(). I keep the surrounding try/catch, because a failure to obtain or start the reader must not break onCreate. I call start() on the result as before, but whether the type getInstance returns still has start() needs a look.

The other callers move the same way. HomeHeaderHolder, the drawer controller, the cool-down activity, ProcessGroupAdapter and BoostUtils all switch to the new package, and the formatters move to CpuUnitUtils.formatWithUnit. A Robolectric test should pin down the shared reader. It should check that the hottest readable zone is picked and broken zones are skipped, that a saved cooled value is kept until a re-read, and that missing zones give -1 with level 0.